Projects should stop taking part in per-object ACL checks. Who may see, create, change or delete a project should depend only on the application privileges, such as PRIV_StressTestingAdmin for changes. It should no longer depend on an ACL entry per project. The project bean should no longer carry the ACL contract.

Today Project implements IStressSecurity. It supplies a JSON-ignored getParentKey that returns 0, because a project's ACL has no parent. In ConfigService, the create, update, save, get, list and delete project methods carry @Security, so SecurityAspect runs ACL work around them. For example, after a create it builds an ObjectIdentity from the returned object's class and key, and it casts that object to IStressSecurity to get the key. I want projects out of that path. I drop the interface and getParentKey from Project, and with them the unused IStressSecurity import. That is cleaner than keeping the interface and leaving it unused. Once Project no longer implements the interface, the aspect's cast to IStressSecurity would fail on a returned Project. So every @Security on a project method has to go at the same time, together with the Security import in ConfigService.

There is a knock-on effect. Sheets may have used a project key as their ACL parent, and that still needs a look. The SheetControllerTest case that granted only read on a Project ACL and a SheetConfig ACL goes away. A test should instead check that the project operations still work under the privilege check alone.